The lapsed-login refresh test for MyGroupCheckedActivity does not really wait for the screen's first load before it swaps the token and pulls to refresh. It can race that load and pass or fail for the wrong reason. It should only continue once the first load has finished, and it should check that the refresh really starts.

Right now the test calls Backend.await with a condition that is always true, so it returns at once. Then it saves the "lapsed" token and calls pull.autoRefresh() without looking at the result. If the activity's first request is still in flight, the lapsed token could hit that request instead of the refresh. And if autoRefresh refuses to start because a load is under way, the loop that pumps the main looper until the state is Refreshing just runs out its 1000 tasks. Either way the test passes or fails for the wrong reason.

The first load seems to show a loading popup and close it when done. So I'll wait until ShadowDialog.getLatestDialog() is non-null and no longer showing, and assert that Backend.await returns true. That way a timeout shows up as a failure instead of being skipped past. I'll also assert on autoRefresh's boolean so a refused refresh fails at that point. Checking only that the dialog is gone is not enough, because before the first dialog exists the latest dialog is null. That is why the null check comes first.